The persistent string queue is hard to read because its parameters and locals have meaningless names like str, str2, z and obj. A reader can't tell which constructor argument is the preferences key and which is the item separator, or what the boolean passed to the save-scheduling helper means. I'd like the class's constructor, factory, scheduling helper, load loop, peek, remove and serialize to use descriptive names. This is part of a wider readability pass across the codebase. Behaviour, public signatures and types must stay exactly as they are, so nothing that depends on the queue's saved format or its callers is affected.

The class keeps an ArrayDeque of strings. It is backed by a SharedPreferences entry under a key, and items are joined with a separator. The constructor and the static create take two String arguments named str and str2. Only the assignments to this.key and this.separator show what they are. scheduleSaveIf(boolean z) calls scheduleSave when z is true and no save is already scheduled, then returns z unchanged. remove(Object obj) passes the queue's remove result through that helper. peek, the loop in load that skips empty split pieces, and serialize all use a generic str. None of this is wrong. It is just opaque.

My plan is to rename in place: key and separator for the constructor and create arguments, shouldSave for the flag, and item for the loop variables and the remove argument. In peek and remove the locals become head and removed. I'm not restructuring anything. For example, I won't fold peek into a direct return or replace the iterator loop in serialize. This pass should only change names, so the risk stays near zero and the review stays trivial. Java binds arguments by position, so callers of create and the constructor are unaffected. The comment on scheduleSaveIf already explains the behaviour and stays correct.

The one edge to watch is shadowing. The new parameter names key and separator match the fields, so every assignment must keep its this. prefix, or the fields would be left unset. Those assignments already use this.key and this.separator, so that holds. In load, the loop variable item must not clash with anything else in that method, and I'll check the part of the method I'm not renaming. serialize still appends the separator after every item, trailing one included, because that loop keeps its current logic.

Nothing else has to change. A test should pin down the unchanged behaviour. Create a queue from preferences holding separator-joined items, including empty segments, and check that peek returns the first non-empty item. Check that remove returns true only for a present item and triggers a save, and that serialize output matches the stored format.